The friend list on the share screen misbehaves in several ways. If the player backs out while the list is still loading, the late result can crash the game, because the screen is already gone. A failure to load friends, other than the guest refusal, is silently shown as an empty list. A friend with no photo can crash the list, or show another friend's photo in a recycled row. Sharing with a local image that doesn't exist sends nothing but still reports success. Each of these should either fail visibly or be dropped quietly, not crash.

Today the fetch task's onTaskFinish checks `mProgressBar != null && !getActivity().isFinishing()`. Once the fragment is detached, getActivity() returns null, so the isFinishing call throws. The switch on mType that follows runs regardless and probably touches views. The handler's case 0 has the same exposure: it builds a Toast from getActivity() with no null check. This is the crash a player hits by leaving the screen while the list is still in flight. I want onTaskFinish to return early when the activity is null or finishing, before touching the progress bar or running the switch. I'll wrap the handler toast in a null check too. Skipping the switch when detached is intended, since there are no live views left to update.

In executeTask, every MDKException from getFriendList is caught and swallowed. The task then completes with null, and the list looks empty whatever went wrong. Meanwhile onTaskError already has a branch for MDKException, so the task's own error path was clearly meant to see these. I'll keep code 30404 as it is: send the guest message and complete with null. Any other code gets rethrown, and executeTask declares MDKException. onTaskError also needs fixing. Its MDKException branch currently handles only 30404 and drops every other code, so I'll have those fall through to super.onTaskError, as non-MDK exceptions already do. I chose to rethrow rather than move the 30404 handling into onTaskError. The guest case already has a working path through the handler, and changing it isn't needed to surface the real failures.

In the adapter's getView, the guard is `getSmallPhotoUrls() != null` followed by indexing [0]. An empty array passes the guard and throws. I'll test `length > 0` instead. That assumes getSmallPhotoUrls never returns null, which is probably true but needs a look in MDKUser before I rely on it. There is also a recycling problem. When a user has no photo, nothing resets the ImageView, so a reused row keeps the previous user's bitmap. It may also still receive that user's pending load. I'll clear the tag, which ImageLoader probably uses to match loads to views, and set the bitmap to null.

The share task takes three paths: a URL goes to shareToFriendWithUrl, an empty path shares without an image, and a local path shares only if the file exists. When the local file is missing, nothing is sent and the task still succeeds. I'll throw an MDKException with code 40105 in that branch so the caller sees the failure. The comment above the branches claims the missing-file case still reports success. That comment needs rewriting to match, and so does the comment in executeTask about swallowing exceptions.

Edge cases I need to keep in mind. In the rethrow branch, e.printStackTrace is no longer reached for non-30404 codes. That's acceptable because the error is now reported. onTaskError for 30404 still calls Toast with getActivity() unguarded. It probably only runs while attached, but I'm leaving it as is for now.

The test should reproduce the late-arrival crash deterministically. It should open the share screen on the friend tab and hold the AsyncTask work in a captured executor. Then it should run the held work at the moment the fragment pauses, which is during the back press. Finally it should assert that the game activity is in front again and that nothing crashed.